ScanHistoryActivityInjector still refers to the injection core's base class and scope method by their old names, MemberInjector and getMemberInjector. The sibling injectors now use MembersInjector and getMembersInjector. This one should use the same names so it matches the rest and keeps compiling.

Right now ScanHistoryActivityInjector extends MemberInjector<ScanHistoryActivity>. Its inject method asks the scope for getMemberInjector(PilotActivity.class) and runs that injector on the activity. The other injectors are moving to MembersInjector and scope.getMembersInjector, and the EvveNex one also moves to scope.get for field lookups. Most of them used unclear short names, b_2, f_2, k and j, while this file already had readable but singular names. If this file keeps the singular forms, it probably stops compiling once the core exposes only the plural ones.

This is a rename only, not a behaviour change. I change the import, the superclass and the scope call. The Scope parameter and the delegation to PilotActivity stay as they are. The delegation passes PilotActivity's class and not the activity's own class, and that must not change. ServiceHolderFieldInjector moves from the same singular names. Any remaining references elsewhere still need a look. A test should confirm that injecting a ScanHistoryActivity still fills the fields PilotActivity declares.